The consultation model classes, SpecialityCode among them, refer to their JSON-name annotation, equality helper and default-constructor marker through short names that are unclear, such as km.c_2, s00.t_2 and s00.k_2. They should use the real Gson and Kotlin runtime types, so the models are readable and build against the published libraries.

In SpecialityCode, the code and name fields carry @km.c_2 with their JSON keys. equals compares both fields with s00.t_2.b. The defaults-mask constructor takes an s00.k_2 marker. Going by how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. I will use those types directly and write their names out in full, the way Patient does, because this file has no imports. An alias class or wrapper would keep the unclear names alive, and it would still need a look for every other model.

The JSON key strings stay exactly as they are, so serialization is unchanged. areEqual already handles a null on either side, so equals behaves the same. The same swap goes into EhrFamilyResult, CommonHealthProblemResult, Patient and the other models, and in CommonHealthProblemResult t_2.g becomes checkNotNullParameter. A test should round-trip SpecialityCode through Gson with the "code" and "name" keys and check equals when fields are null.